The order list screen has casts that add nothing: one to JSONObject on an element of mOrders, and one to Adapter on the result of parent.getAdapter(). Because of the second, it also imports android.widget.Adapter. The clutter raises warnings and makes the code harder to read. I want it tidied with no change in behaviour, to match the cleanup going on in the other order screens.

When the list binds a row, it reads the order with a cast to JSONObject. The mOrders collection probably already hands back JSONObject, so that cast only adds noise. I should confirm its declared element type first, because dropping the cast only compiles if the element type really is JSONObject. In onItemClick, parent is an AdapterView<?>, and getAdapter() already returns something that is an Adapter. Wrapping it in an Adapter cast achieves nothing. The only reason the android.widget.Adapter import exists is that cast, so the import goes with it. The JSONObject cast on getItem(position) has to stay, because getItem returns Object.

None of this changes what runs. The try/catch still covers a non-numeric status, so control still jumps to the catch and nothing below it is bound for that row, and it still covers a missing orderNo when a row is clicked. The other order screens are getting the same treatment, where one-use temporaries are folded into the call, though in OrderBookActivity the assignment date = mDate is also dropped. A test doesn't need new logic here. It only needs to confirm that rows still bind and that clicking a row still opens OrderDetailActivity with the right orderNo.